The hand label renderer builds its three labels through ArgumentHelper: the title "麻将 · 第 N 局", the base-score line "底分 N" with an optional " · 炮子", and the wall line "牌墙 N". Those concatenation helpers are being moved into a dedicated string-concatenation home. This renderer must call them there, and every label must read exactly as it does today.

Right now HandLabelRenderer uses ArgumentHelper.concatIntStrings(value, prefix, suffix) for the hand title and the base-score line. It uses ArgumentHelper.concatStringInt(prefix, value) for the wall count, where the number goes after the text. Other call sites in the project are moving these string helpers off ArgumentHelper. PaoValue's toString, for example, now calls IntMath.concatIntStrings. So this renderer needs to point at StringConcat, which provides the same two methods. I'm keeping the call shapes and argument order as they are and changing only the owning class. That keeps the diff small and lowers the risk of swapping prefix and suffix. Also, concatStringInt takes its arguments in the reverse order from concatIntStrings, so I have to preserve that difference.

The edge cases stay as they are. A null state still falls back to plain "麻将". A false paoZi still passes an empty suffix. Before building, I need to confirm that StringConcat exposes both signatures with identical formatting. I should also check whether other files still reference ArgumentHelper.concat*; some call sites appear to be moving to different helpers such as IntMath or Helpers.surround. A test should pin down the exact strings: "麻将 · 第 3 局", "底分 5", "底分 5 · 炮子" and "牌墙 42".